RollingIsland no longer builds against the reworked GameObject2 base and player API. It still uses footX/footY, clearCooldown, render/drawSprite and player.collide, and the base class no longer offers those names. The platform should keep behaving as it does now: it carries the rider, attaches on landing and draws its sprite and bounds. It just needs to fit the current contract so it compiles and its overrides are actually invoked.

Today RollingIsland moves, saves the player's footX/footY, sets them to its own posX and hitBox.top, then calls moveSmooth from the old point to the new one. Its release check is named clearCooldown, its drawing hook is render calling drawSprite, and onInteract passes the hit to other.collide. GameObject2 now stores position in posX/posY and declares canRelease(), draw(GraphicsContext) and the static drawAnim helper. The player's event entry point is onEvent, as Pipe and DownIsland already use. With the old names the file won't compile, and an override whose name no longer matches is silently never called.

I'm renaming in place rather than adding adapters, since the sibling gimmicks were updated the same way. The logic stays as it is: cooldown reset to 0 returning true, attach only on direction 1, drawBounds after the sprite. One thing to check is that drawAnim takes the arguments I pass, because the base declares a four-argument form and I'm calling it with just g and the sprite. A test should confirm that a rider lands at posX and hitBox.top while the island moves, that it attaches only from the top, and that draw is reached through the GameObject2 dispatch.